If the wallpaper screen is closed within the first moments after it opens, the delayed bottom popup can still fire after the activity is destroyed and try to show on a dead window. Closing the screen early should simply drop the pending popup so nothing crashes or leaks.

Right now onCreate posts showBottomPop(rr) with a 400 ms delay on an anonymous new Handler(), because a PopupWindow cannot be shown before the anchor's window is attached. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the pending runnable. onDestroy dismisses bottomPop if it exists, but a popup that has not been shown yet is still queued. If the user backs out within the delay, the runnable runs against a destroyed activity. That probably throws a bad-token error, and at minimum it holds the activity alive until the delay passes.

I'll keep the handler in a field, popHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) so anything still queued is dropped. I prefer this over checking isFinishing or isDestroyed inside the runnable because it cancels at the source and also releases the captured activity reference. A test should finish the activity before the delay passes and check that showBottomPop never runs.